The landscape calendar screen is fragile. A page with no top photo crashes loading. A page whose photo can't be decoded shifts every later page, so taps and edits land on the wrong month. If the activity is destroyed while loading, the progress dialog and the hint dialog are left behind or shown on a dead window. If the activity is recreated while the image picker is open, the returned pick can crash or go to the wrong page. Loading, editing and picking should work in all of these cases, with every page kept in its own slot.

Right now `myBitmapTask` walks `pagePojoCalList` and calls `decodeFile(new File(getTop_image_path()), 400)` for every page. A page without a top image path therefore hits `new File(null)`, which throws a NullPointerException and kills the load. When the path exists but doesn't decode, the loop adds nothing, so `bitmapList` ends up shorter than the page list. Every page after that one is then off by one, and the rest of the code assumes bitmap i is page i. The edit dialog also builds a `File` from the top image path of `pos` without checking it, and `onActivityResult` does the same for page 0 and `currentPage`.

My fix is to check the path for null first. A page with no photo, or one that fails to decode, gets a background-only bitmap from `createBitmapSingleImageForUpdateOnly(width, height, background, null, false)`. That keeps the list aligned with the pages. I could instead skip the page and keep an index map, but every consumer of `bitmapList` would then need to learn that map, and a placeholder slot changes nothing downstream. `background` itself can be null here, so I still need to check that this helper copes with a null background.

The dialogs need a lifecycle fix. `pd` is a field of the anonymous AsyncTask, so `onDestroy` has no way to reach it, and a load still running at destroy time leaves a showing dialog attached to a dead window. I'll move `pd` to an activity field and have `onDestroy` dismiss it when it is showing. Cancelling the task is another option, but it doesn't stop `onPostExecute` from running if the task has already finished. `isEverthingIsOk` already guards attaching the curl view, but the "first dialog" hint is built after that guard closes, so it is shown even after the activity is gone. I'll move it inside the guard.

Recreation while the picker is open is the other case. `currentPage` isn't saved, so after recreation it has its default value and the result goes to the wrong page. I'll write it in `onSaveInstanceState` and read it back in `onCreate`. A result that arrives in the recreated activity comes before the pages are built. At that point `dcgpagecurlPageCurlView1` and `currenImageView` are null, so those branches must only update the calendar model and let the loading task draw it. I'll add null checks on the curl view wherever a page bitmap gets replaced, and on `currenImageView` before it is used. In the `currentPage` branch, a background that fails to decode must not reach `createScaledBitmap`. That call throws a NullPointerException, and the existing catch only handles IllegalArgumentException. I'll skip the preview update there and still draw the spread.

The portrait calendar has the same problems and needs the same changes. The two book activities have the same page-shift and recreation issues, handled with transparent placeholder slots and a saved page position. I'll keep the comments in all of them saying the same thing.

A test should load a calendar where one page has a null top path and another has a path that doesn't decode. It should then check that the load doesn't crash, that `bitmapList.size()` equals the page count, and that the bitmap at each page index belongs to that page. A second test should destroy the activity mid-load and check that no window leaks and no hint dialog appears. A third should recreate the activity while the picker is open, return a pick, and check that the change lands on the saved `currentPage` without a crash.